AgentCommitted's hashCode and toString depend on helpers in two unrelated places, HashCodes and ComposeNodeUpdater, a Compose node updater. A data class should not reach into UI code to close its string form. All data-class support should come from one place, and the output should stay the same.

Right now hashCode folds productId, the productIds collection and the profileSaved flag together using HashCodes.hashWithObject and HashCodes.hashWithBoolean, each with multiplier 31. toString writes the middle fields through HashCodes.appendValues and then calls ComposeNodeUpdater.appendBooleanAndClose to add completed and the closing ")". The hashing and appending helpers belong to data classes, but they are split across a hashing utility and a Compose class. That couples the onboarding agent's model to UI internals for no reason. I'll move every call to DataClassSupport, which probably offers the same four operations with the same signatures.

Arguments and order stay exactly the same, including the 31 multiplier and the ", goalId=" and ", completed=" separators. That way the hash values and strings do not change. The rest of hashCode (companyId and onward) is untouched. I still need to check that DataClassSupport's methods behave the same way as the old ones, including how they handle nulls. I also need to find other classes that still call the old helpers. A test should pin down hashCode equality for equal instances, with null productId handled, and the exact toString output ending in "completed=true)".